The friend-contact listeners on the Amico screen each refer to the activity's fields and buttons by different names: friendPhoneText, phoneText, cellAmicoField and nameEditText for what is probably one widget, and primaryButton, callButton, confirmButton and inviteButton for buttons. The listeners need to agree on one consistent set of names matching the screen's share, SMS and e-mail roles, so that the code builds and is clear.

The clear-click listener empties friendContactText, friendPhoneText and friendEmailText. It disables secondaryButton, primaryButton and tertiaryButton, stores empty strings for the friend preferences, and commits. It then empties the three fields again before firing a GET_CONTENT intent for a phone item with request code 1. The sibling listeners use other names for the activity's members, so they cannot all match one AmicoActivity. I am settling on contactField, cellField and emailField for the fields, and shareButton, smsButton and emailButton for the buttons, since those names say what each widget does. Here that means friendContactText→contactField, friendPhoneText→cellField, friendEmailText→emailField, secondaryButton→shareButton, primaryButton→smsButton and tertiaryButton→emailButton.

I keep the button mapping consistent with CellAmicoFocusListener, where primary becomes sms and secondary becomes share. Behaviour stays the same: the order of the clears, the empty-string writes, the synchronous commit, the repeated clears and the intent type and request code are untouched. AmicoActivity itself still needs a look to confirm it declares these six fields with package-level access. The other watchers and focus listeners follow the same renaming. A check should pin down that clicking clear empties all three fields, disables all three buttons, stores "" for the emailamico preference, and then starts the picker with request code 1.